The FX composables (the header, FxMessage, FxHomeScreen, FxCard and the quote/pending rows) are written against a private set of modifier and alignment types: Modifier2, Modifier3, the Alignments constants, HorizontalAlignment/VerticalAlignment and ComposedModifierFactory. Other screens in the app are moving to the standard Compose UI Modifier and Alignment APIs. Because of this, FX components cannot take a standard Modifier from callers, and they do not line up with the migrated screens. The public signatures and the bodies should use the standard Compose types. Rendering and recomposition behaviour must stay exactly as it is now.

Today every composable in this class works with two modifier types. Modifier2 is the root, reached through Modifier2.INSTANCE. Modifier3 is the chained result that the padding, size and background helpers return. Alignments come from the Alignments holder as typed constants: CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START and START, typed as VerticalAlignment or HorizontalAlignment. Materialization goes through ComposedModifierFactory.materialize. Public entry points like FxMessage, FxHomeScreen and FxCard take a Modifier3 parameter. So any caller holding an androidx.compose.ui.Modifier cannot pass it in.

The neighbouring composables are being moved to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt: the deposit composables, the camera screen and the link section. This class has to follow so the types agree at call sites. This is a type migration, not a change in behaviour.

The mapping is mechanical:
- Modifier2.INSTANCE becomes Modifier.Companion, and both Modifier2 and Modifier3 locals become Modifier.
- Alignments.CENTER_VERTICALLY becomes Alignment.Companion.getCenterVertically(), typed Alignment.Vertical.
- CENTER_HORIZONTALLY becomes getCenterHorizontally(), typed Alignment.Horizontal.
- TOP_START becomes getTopStart(), and START becomes getStart().
- ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m), with the same argument order.

I could keep thin adapter types bridging the old names to the new ones. That would leave two parallel vocabularies and hide the mismatch from callers, so I am replacing them directly.

The composer protocol must stay untouched:
- the group keys such as -869825493, 1704534001 and -1360513456;
- the dirty-bit masks (0x2491 against 9360, 0x93 against 146);
- the static 0x30 marking for an omitted modifier;
- the startNode/createNode/useNode sequence.

Changing the parameter type does not alter bit positions, because the modifier stays in slot 1 everywhere. In FxMessage the default path must still assign the root Modifier.Companion when the modifier bit in defaults is set. In FxHomeScreen and FxCard the restart lambdas capture the modifier, so they probably need the new type too. I still need to check those lambda classes.

The helper classes keep their names: SizeModifiers2, LayoutModifiers, Backgrounds, BoxFactory, BoxLayoutFactory and RowLayoutFactory. Their signatures now have to accept and return androidx Modifier and Alignment. I need to confirm each overload exists in that form, especially RowLayoutFactory.measurePolicy, which takes an Alignment.Vertical. BoxLayoutFactory.measurePolicy takes an Alignment.Horizontal, and BoxFactory.measurePolicy takes the Alignment from getTopStart(). Any other caller of FxMessage, FxHomeScreen or FxCard that still passes a Modifier3 will stop compiling and has to move as well. The remaining files in this migration probably cover that, but I should search the project for Modifier3 and the Alignments holder to be sure.

Edge cases to watch:
- In FxComponents' header function, rowAlignment is reused for the source and target rows. Its type has to be Alignment.Vertical consistently.
- The pending branch materializes root directly. It must still pass the companion object rather than a chained modifier.
FxCard declares root after the column node is set up. The local can stay the same name with the new type.

Tests should render FxCard with showTitle true and false, the quote event branch, and the pending branch with and without a count. They should then compare layout bounds and alignments against the current output. Another test should verify that a recomposition with unchanged arguments still skips, which guards the 146 and 9360 comparisons. A caller passing a standard Modifier into FxMessage should compile and apply its padding.